In the dealer details dialog, two things go wrong. Tapping navigation for a dealer whose address has spaces, commas, "#" or "&" can make Google Maps search for a cut-off or wrong place. When loading opening hours fails, the spinner keeps spinning next to the empty state and the error snackbar. The map search should get the full address, and the spinner should stop on error. The same address problem exists on the help and support dealer screen.

The map intent builds its URI by putting the raw `it.address` straight into "geo:0,0?q=...". A "#" starts a fragment, "&" or "=" change how the query is read, and other characters can be mangled, so the map app may get only part of the address. Wrapping the address in `Uri.encode` keeps the q value whole. I prefer that to building the URI with `Uri.Builder`, because the geo scheme with a literal "0,0" path is easy to read in its current form. `HelpSupportDealersFragment` builds the same kind of geo URI for its nav button, so it needs the same fix. A test should check that an address containing "#", "&" and commas ends up intact in the intent's query.

For opening hours, `showData` makes the `R.id.progress` spinner visible and relies on the result path to hide it. In the `Status.ERROR` branch the code calls `displayData(true)` and shows the snackbar, but it never hides the spinner. I'll set the spinner to GONE there before calling `displayData`, and change the comment in `showData` so it says the spinner is hidden on error too. A test should check that after an error the spinner is GONE and the empty state is shown.